In the news video playback screen, the video keeps playing when the user leaves the app or the screen. It also does not pick up correctly when the user returns. Playback should pause when the screen goes to the background and continue on return. All player resources should be released when the screen is destroyed, so no audio or player stays alive afterwards.

NewsVideoPlayActivity overrides onPause, onResume and onDestroy. Each one only wraps the super call with the WsAppMonitor begin/end hooks. None of them tells the Jzvd player about the lifecycle, so the player runs on its own after the activity is backgrounded or finishes. That is probably why sound keeps going and a playing instance can leak past the screen. Jzvd already has static lifecycle helpers for this case, so I'd use them rather than keep a reference to the player view and pause or release it by hand.

In onPause I call Jzvd.goOnPlayOnPause before super. In onResume I call Jzvd.goOnPlayOnResume after super. In onDestroy I call Jzvd.releaseAllVideos before super, so the release happens while the activity is still whole. The monitor calls stay where they are. One edge case needs a look: whether onBackPressed or full-screen handling elsewhere in the activity also needs Jzvd's back-press helper. A test should check that backgrounding pauses playback, returning resumes it, and finishing the screen leaves no active player.